The language checks in the force-OTA dialog and the vendor-feature check in the packet handler are written as bare numbers. The dialog code compares MyApplication.languageTag against 1, 3, 4, 5 and 6. The packet handler compares the V3 feature against 16, while a sibling screen writes 0x10. A reader cannot tell which language or which vendor feature each number means. The same numbers repeat across several main activities, so they can drift apart. I want these comparisons to say what they mean, using the named language tags and the shared vendor-feature definition, with behaviour unchanged.

Today the force-OTA dialog picks its release notes by comparing MyApplication.languageTag against raw integers. A value of 1 uses otaContent, 4 or 6 use otaContentFt, 5 uses otaContentSk, 3 uses otaContentJp, and anything else falls back to otaContentEn. Each branch wraps non-empty notes in parentheses and leaves them blank when empty. The V3 packet handler runs on the UI thread and only acts when v3Packet.getFeature() equals 16. None of these numbers says what it stands for. The comment above the language block has to spell the mapping out, which is a sign the code itself does not.

The fix is to compare against names. For languages I use the constants on MyApplication: CHINESE, JAPANESE, TRADITIONAL_CHINESE_HK, TRADITIONAL_CHINESE_TW and KOREAN. I still need to confirm that each holds exactly the integer it replaces, namely 1, 3, 4, 6 and 5. For the feature check I import MyV3Vendor from the spplibrary v5 vendors package and compare against MyV3Vendor.FEATURE. It should equal 16. I need to confirm that, because RoamSportMainActivity writes the same check as 0x10, and the two must agree.

I prefer the shared vendor constant over a private constant in this activity. A local constant would just add another copy. Other activities make the same check, and the whole point is that they stay in step. FirmwareArcIIICaseActivity is different. It compares against 48 and uses its own V5_FEATURE_ID, so it is a separate feature and should not be folded into MyV3Vendor.FEATURE.

The branch order and the fallback to English stay as they are. Tags 4 and 6 still share otaContentFt here, unlike ArcIIMainActivity, which has a separate otaContentFtTW for 6. I won't change that, because this is a naming cleanup and not a behaviour change. The same substitution needs to happen in RoamSportMainActivity, ETMainActivity, FirmwareArcIIICaseActivity and ArcIIMainActivity. It probably also applies to other screens that repeat these literals, which still need a look.

A test should pin the constant values: CHINESE is 1, JAPANESE is 3, TRADITIONAL_CHINESE_HK is 4, KOREAN is 5, TRADITIONAL_CHINESE_TW is 6, and MyV3Vendor.FEATURE is 16. That way the dialog text picked for each tag, and the packets that reach the switch, are the same as before.